Source-file writing in the Jasmine deployer goes through its own direct call to the JDK, unlike the rest of the code base, which is moving file and object I/O onto the project's shared file utilities. Saving generated classifier source should use that same common path so behaviour stays consistent and easier to maintain.

Right now `JasmineDeployer.compile` writes the generated source with `Files.writeString(sourceFile.toPath(), source)`. It then runs the system Java compiler on that file, using the file's parent folder as the `-d` output directory, and returns the compiler's messages if compilation fails. The write call is the only reason the class imports `java.nio.file.Files`. It is also a Java 11 API, while the surrounding code is being moved onto the shared `FileIO` helpers. `AdaBoostSolution`, `JasmineProject` and `Individual` are dropping their hand-rolled stream handling for `FileIO.saveObject` and `FileIO.loadObject`, so writing text here should go through `FileIO.saveToFile(source, sourceFile)` in the same way.

The compile step depends on the file being complete before the compiler reads it. Any character encoding `FileIO.saveToFile` applies still needs a look, because identifiers in the generated source could in principle fall outside plain ASCII. The method already declares `throws Exception`, so its signature does not change whatever the helper throws. A test should write a small known classifier source, compile it, and confirm that `compile` returns null and that the class file appears next to the source.